Sending logs leaks resources. Copying the database file for a log upload leaves both the input and output file streams open. Every presenter instance also starts a background timer thread right away, even if no timeout is ever scheduled. Streams should be released after each copy, and no idle timer threads should build up.

Right now the field initializer creates `timerOut` as `new Timer()`, so each `SendLogPresenter` spins up a timer thread at construction whether or not it is used. In the copy block, a `FileOutputStream` is opened on `target_db` and an anonymous `FileInputStream` on `source_db` yields `src`. Neither stream is ever closed, so each copy leaves two file handles open, and the output may not be fully released. I'll move both streams into a try-with-resources. Closing a stream also closes its channel, so `src` and `dstc` need no separate handling, and the existing `FileNotFoundException` catch still applies.

For the timer, I'll leave the field unset and let it be created only when a timeout is scheduled. That means I still need to check every place that touches `timerOut`, especially any `cancel()` call, and make sure it either creates the timer first or guards against null. A test should confirm that the copied file matches the source byte for byte and that both files can be reopened or deleted afterwards. It should also confirm that constructing the presenter and then cancelling the timeout without ever scheduling one does not throw.